In AccountTools, the locale helpers getCurrentCountryCode and getCurrentContryCodeISO_3166_2 store their result in a local called `language`, though they return a country code. getPhoneNumber uses a capitalized local, `PhoneNumber`, unlike normal Java naming. These names mislead readers and invite bugs later. The local names should match what the values are and follow conventions, with no change in behavior.

Both country helpers start a local named `language` with a placeholder: "000" in getCurrentCountryCode and "00" in getCurrentContryCodeISO_3166_2. They then overwrite it inside a try with Locale.getDefault().getISO3Country() or getCountry(), and return it. The value is a country code, not a language, so the name contradicts the code around it and the comments listing USA/US/United States. A reader could easily confuse it with getLanguage(). In getPhoneNumber, `PhoneNumber` looks like a type name. I'll rename these locals to `countryCode` and `phoneNumber`. Since they are method-local, nothing outside the methods depends on them.

I'm leaving the public method names alone, including the misspelled getCurrentContryCodeISO_3166_2. Callers elsewhere probably reference it, and renaming it would widen a cosmetic cleanup into an API change. Behavior must stay identical. The placeholders are still returned only when the lookup throws. getPhoneNumber still passes through whatever getLine1Number() gives, including null or an empty string, and still returns "" when an exception is caught. A test, if added, should pin those paths: the normal locale-derived values, and the unchanged null/empty passthrough of the phone number. Otherwise compiling is the main check, since only local identifiers change.